The sleep timer sheet in the radio content screen is wired to the app's own player wrapper type instead of the actual Media3 ExoPlayer. The radio screen should pass the real player through so the sleep timer works directly against it, matching the rest of the playback code.

Right now RadioContentLambda takes a PlayerInstance in its constructor. When the composable body runs, it casts the captured value back to PlayerInstance and hands it to AppHelpers.SleepTimerSheet, along with timeRemaining, onDismiss and submit. If the sheet and its callers move to ExoPlayer, this lambda stops matching: the constructor type and the cast disagree with what the sheet expects. A wrapper left in between would only add an indirection the sleep timer doesn't need.

So I'm changing the constructor parameter and the cast to androidx.media3.exoplayer.ExoPlayer and swapping the import. I'm not adding an adapter or keeping PlayerInstance alongside, since that would leave two player types to keep in sync. SleepTimerSheet's signature and every place that builds RadioContentLambda still need a look so they pass an ExoPlayer. Otherwise the call to SleepTimerSheet or the places that build RadioContentLambda fail to compile. A test should open the sleep timer from the radio screen and confirm that it pauses the real player when the timer runs out.